GameActivity relies on bare numbers in several places. It tracks playback state with play modes 1 and 3, and the comments have to explain what those numbers mean. It also builds animal sound URIs from hard-coded resource ids (2131558679 and 2131558512) plus an index. Those ids are tied to one particular build and can break silently whenever resources change. The wanted result is the same playback and pause/resume behaviour, expressed with named states and real resource references, so the code survives rebuilds and is readable.

Right now, once m_animalSound.start() and registerPlayback succeed, the activity calls setPlayMode(1). Later, onResume checks getPlayMode() == 3 to decide whether to seek to the saved pause time and restart the animal sound. The meaning of 1 and 3 lives only in comments. I want both the call and the check to use the named states on RunningInfo: PLAY_ANIMAL_SOUND after a successful start, and PAUSE_ANIMAL_SOUND in onResume. That means RunningInfo's setter, getter and stored field have to take the enum PLAY_MODE instead of an int. Anywhere else that sets or compares modes, including wherever the pause state gets assigned, still needs a look so the types line up. The ordering stays as it is: the mode is set only after start succeeds, so a failed start never leaves a "playing" state behind.

The bigger risk is the sound URIs. The literals 2131558679 and 2131558512 are generated R ids that shift whenever resources are added. I'll base the URIs on R.raw.sound001 and R.raw.ch001 instead. The offset-by-index approach still assumes the raw resources get consecutive ids in order, and that assumption stays in place; a test should check that the URI for the last index resolves to the expected file. A test should also check that pausing and then resuming restarts from the saved position, while a plain start does not get restarted in onResume.